When shapes are selected on a sheet, the Align Left command still changes the horizontal alignment of the cell contents, and there is no way to line up the shapes' left edges. With shapes selected, Align Left should line up their left edges and leave the cell formatting unchanged.

Today AlignLeftAction.perform always works on cells. It reads the active cell format, toggles between ALIGN_LEFT and ALIGN_GENERAL, and applies that through applyCellFormat with the edit name "Align Left". It never checks whether the user's focus is on drawing objects, so pressing the button with shapes selected changes cell formatting the user didn't aim at. I'll first hand the request to AlignActions.align, passing the view's main bean as a DrawingBean and 0 for left. Center and right use the same helper with 1 and 2. If it reports that it handled the request, I return. Otherwise the existing cell toggle runs as before. This keeps the shape logic in one place rather than copying it into three actions.

Open points: the cast of getMainBean to DrawingBean needs a check that it always holds in a spreadsheet view. I also need to confirm what align returns for an empty selection. Tests should pin down three things. With two or more shapes selected, their left x-coordinates become equal and the cell alignment stays the same. With no shapes selected, the cell toggle between left and general still works. Right and center should be checked the same way.